Several database lookups and updates build their equality criteria with a bare literal 0 as the comparator, for example when enabling or disabling a delay-task schedule. Readers cannot tell what 0 means. These criteria should state the comparison by name, with query behaviour left exactly as it is.

In `DelayTaskUtil.enableDisableSchedule`, the `Criteria` on `SCHEDULE_ID` passes 0 as its third argument. The same pattern appears in the scheduler, the task input code and the status handler. The literal is meant as "equals", but nothing in the code says so. That makes a typo or a wrong comparator hard to catch in review. The query library already exposes named comparators in `QueryConstants`, so the fix is to use `QueryConstants.EQUAL` and add the import in each file. A local constant would only duplicate what the library defines, and a helper method would be more change than the problem needs.

This only works if `EQUAL` has the same value as 0. I'll check that before relying on it, because any other value would silently change every affected query. The `NEXT_RUN_TIME` condition in `runDueSchedules` passes 6. I don't want to guess what that comparator means, so I'm not touching it in this pass. I still need to search for other `Criteria` calls that pass 0. A test should confirm that enabling or disabling a schedule still updates only the row with that `SCHEDULE_ID`.